The screen for managing the scan list (the excluded-folders list) no longer fits the rest of the app. It is declared against an unclearly named base class and calls its helpers (the ad-click setting, the permission check, the folder loader) by names they no longer have, so it breaks the build. The list also sorts folders by a field that is probably not the folder's name. I want this screen working again like the others: a normal app-compat activity with its toolbar as the action bar, and folders listed alphabetically by name, ignoring case.

Right now ExludeListActivity extends a class called `e` and passes its toolbar to a method called `a`. I can't tell what those names stand for. Other screens, such as DemoPlayer, extend AppCompatActivity and call setSupportActionBar, as does the shared ToolbarUtils, so this screen should do the same. The toolbar's navigation listener still calls goBack, and setting the title before the action bar is installed stays as it is.

The other calls also use names that probably no longer match their owners. The interstitial click count comes from AppController.getInterstitialClicks, which I'm switching to getAdsLimit. The permission gate in loadExcludedFolders calls permissionHelper.isPermissionGranted, which becomes checkPermission. The background load calls database.refreshListener.getFolders(path, true), which becomes refresh(path, true) with the same arguments. I need to check that each new method keeps the old meaning: an int click limit, a boolean for whether permission is held, and a list of MediaItem folders for the given path. I should also confirm that nothing else in the project still uses the old names.

The sort compares `name`. Folder rows probably carry their label in `folderName`, so sorting on `name` would leave the rows in load order. I'll compare folderName, lower-cased on both sides so "beta" sorts after "Alpha". The null guard stays: if either folderName is null the comparator returns 0 and that pair keeps its order. The sort still runs only when the list is non-empty.

Behaviour that must not change:
- If reading the ad limit throws, the click count stays at 4 and is passed to showRandomAd.
- Without permission nothing loads, and the list stays empty until the permission result reloads it.
- Both callers pass an empty path.

A test should check three things. First, a mixed-case set of folders comes out ordered by folderName regardless of case, and an item with a null folderName doesn't crash the sort. Second, when the ad-limit lookup throws, showRandomAd gets 4. Third, when checkPermission is false, the loader never runs.